When a PDF fails to open because it is corrupt, password-protected, or not really a PDF, the decoder leaks the file descriptor it opened for that file. Repeated failures can exhaust descriptors. The descriptor should always be released when opening the renderer fails, while the error still reaches the caller.

The decoder opens a ParcelFileDescriptor in read-only mode and passes it straight to the PdfRenderer constructor inside a use block. The comment notes that the renderer takes ownership and closes the descriptor when it is closed, but that only holds once construction succeeds. If the constructor throws, for example on a damaged or encrypted document, use never runs. Nothing closes the descriptor, and it stays open until garbage collection, if it is ever closed at all.

I'll build the renderer separately inside a try. On any Throwable I close the descriptor and rethrow the same exception, so callers see the original failure. After that, the existing use block on the renderer manages cleanup as before, and the page-index logic stays the same. I prefer this to wrapping the descriptor in its own use, because that would close it twice on the success path. A test should feed in an invalid PDF, check that the exception propagates, and check that the descriptor ends up closed.